The infographics screen builds its fixed report list (FAQ, then red tide, then bacteria) through an unclear helper, g4.m_2.a0. This hides intent and is out of step with nearby screens. The list should be built with the standard Kotlin library call, keeping the same order and behavior.

Right now the infographics screen creates its report list by passing an array of three ReportCategory values (faq, redTide, bacteria) to g4.m_2.a0. The name says nothing about what the call does. The comment above it fixes the display order, and ListContent reads the list in that order. Related code is moving off these unclear helpers toward the named standard-library functions. Examples are StringsKt.isBlank and StringsKt.contains for the B4.m_2 helpers, and CollectionsKt.throwIndexOverflow for g4.m_2.d0. This screen should follow the same pattern.

I'll switch the call to kotlin.collections.CollectionsKt.listOf with the same array. The result is an ordered, read-only List, so the FAQ → red tide → bacteria order stays as it is. I'm assuming a0 is simply listOf over an array. I'll check that it does no filtering or copying before I rely on that. Any other call sites of g4.m_2.a0 probably need a look too. A test should confirm that the screen lists exactly these three categories in that order.